In the hidden-overdue detail screen, tapping 处理 should reveal the close button next to 收起, and both should be visible in the first screen without scrolling. The test only checks that the close button is shown, so a layout that pushes either button off-screen still passes.

HiddenOverdueTest clicks iv_verify twice, toggling 处理 and 收起. After each click it idles the main looper for a second, then checks that iv_close and iv_again are shown exactly when the panel is open. isShown() only walks the visibility flags up the parent chain. A button that is VISIBLE but laid out below the fold, or clipped by a scroll container, still counts as shown. The requirement is that iv_close sits beside 收起 and is reachable on the first screen, so visibility alone is too weak.

I'll tighten the iv_close assertion. When open, it must be shown, and getGlobalVisibleRect must return true for both iv_close and iv_verify. That second check fails if either view is entirely clipped out of the window. When closed, the combined condition is false because isShown() already fails. I'll leave iv_again with its plain isShown() check, since the requirement is only about close. This needs an import of android.graphics.Rect. Whether Robolectric computes real layout bounds here probably depends on the test's display configuration, so that is worth a look.